The Swing front end in View launches two chained Hadoop MapReduce jobs for each action: job1 produces intermediate output, and job2 reads from it. Neither job's success is checked today. If job1 fails, job2 still runs against missing or partial data. Even when both jobs fail, the window still writes an elapsed time into jt1 as if the run had finished normally. This applies to all three places where this pair of jobs runs. A failed job should stop the sequence, so the GUI never shows timing for a run that did not complete.

In each of the three job-running sections of View, job1 is configured with an input path and out1, then run with waitForCompletion(true). That call blocks until job1 ends, prints progress, and returns a boolean that the code throws away. job2 is then set up with out2 and run the same way. After that the code records endTime and sets jt1 to the elapsed milliseconds. The comment at the first site even says the result is not checked and that job2 starts no matter how job1 ended. So a failed job1 feeds job2 bad input, and a failed job2 still produces a result display that looks normal.

The smallest fix is to test each boolean and return from the method when it is false. An early return fits here because the rest of each section is the endTime calculation and the jt1 update, which should not happen after a failure. I could throw an exception or show an error dialog instead. But the methods already declare the exceptions waitForCompletion can throw, and I don't want to change the GUI's error handling as part of this. A quiet return keeps the current behaviour apart from skipping the misleading steps. I'll apply the same guard at all six call sites, so the three sections don't drift apart. I'll also rewrite the first comment so it describes the new behaviour instead of the old one.

Edge cases: a job that throws still propagates as before, and only a clean false return is affected. On failure, jt1 and any other fields stay as they were, so the display may show the previous run's values. That is probably acceptable, but it is worth a look. A test should confirm three things. When job1 reports failure, job2 is never submitted and jt1 is unchanged. When job2 fails, jt1 is unchanged. When both succeed, jt1 gets the elapsed time.